Some local variable names in the text cell renderer are vague, which makes the code harder to read. In computeMaxSize, the widened size is held in a variable called `in`. In the compound-field painting code, two FontMetrics locals are called `fm1` and `fm2`, and nothing in those names says that one belongs to the primary font and the other to the secondary font. Anyone reading the baseline-alignment arithmetic has to trace back through the code to see which metrics are which. The variables should get descriptive names. Behaviour must stay exactly the same.

In computeMaxSize, the renderer takes the Point returned by the superclass, adds 6 to its x (the comment gives this as LEFT_MARGIN plus RIGHT_MARGIN), and returns it. The local holding that Point is named `in`, and nothing about the value is an input, so `size` is the better name. In the secondary-field painting branch, the renderer first reads FontMetrics while the GC still holds the primary font and computes primaryFieldBaseline from ascent plus leading. It then switches the GC to secondaryFieldFont, builds the text layout, and reads FontMetrics again to compute secondaryFieldY. That value is TOP_MARGIN plus the positive part of the baseline difference. The two metrics locals are `fm1` and `fm2`. The existing comments explain the order of these reads, but the names don't, so the arithmetic in secondaryFieldY is hard to check at a glance.

I'm going to rename these locals to `size`, `primaryFontMetrics` and `secondaryFontMetrics`. I'll leave the surrounding structure alone: no helper for the baseline calculation and no change to when the metrics are read. The order matters, because textSizeCache.getFontMetrics(gc) reflects whichever font the GC holds at that moment, so the primary read has to stay before gc.setFont(secondaryFieldFont). A pure rename keeps that order as it is. The names sit inside method bodies, so no other code depends on them. The only check needed is that each new name doesn't shadow or clash with something else in scope, such as fields, and that every use is updated.

No behaviour changes, so no new test is needed. Any existing rendering or size tests should still pass unchanged. In particular, computeMaxSize should still add exactly 6 to x, and secondaryFieldY should still clamp to TOP_MARGIN when the secondary font's ascent plus leading is larger.